The home screen's two auto-scrolling carousels, the top slider and the offer banner pager, each have their interval typed in directly as 5000 ms. The splash screen's delay is also a bare 3000 ms literal. Tuning any of these timings means hunting through adapter and activity code and hoping no copy is missed. The slider timing and the splash delay should each be defined once, in one shared place. Every screen should read from there, so a change is made in one spot and stays consistent.

In the home adapter, the slider_vp and offer_viewPager carousels both call startAutoScroll(5000) and setInterval(5000). That is four copies of the same number, and the comment above the slider also describes the timing as 5000 ms. The splash activity posts its delayed check() with a hard-coded 3000. Nothing ties the two carousels together, so one could drift from the other. The project already has a Constant class in the util package, so I'll add SLIDER_INTERVAL and SPLASH_TIMEOUT there. I'll use them in both adapter blocks and in SplashActivity, and import Constant in each file. I'm not adding a per-carousel setting because both carousels are meant to behave the same. I'm also not pulling the values from resources, because these are plain millisecond ints that go straight into Java calls.

The new constants should keep the values they replace, 5000 and 3000, so the app behaves the same. setScrollDurationFactor(5) stays a literal, since it is a factor and not an interval. setCurrentItem(1, false) also stays as it is. I'll grep for any other bare 5000 or 3000 used as a delay elsewhere, because there are probably a few. A quick check should confirm both carousels still advance at the same pace as before and the splash hands off after the same delay. The constants need to keep their int type, so no conversion creeps into the calls.